The portal home page lists every task found in the installed modules' descriptors, including RPCs, dialogs and other internal tasks, and shows them without proper names. It should instead list only the tasks of the roles the user holds, under their display names, so that users see the actions they can actually start.

The home page test currently checks that certain PKI and NMAS task links exist, which is what a listing of every descriptor task would also pass. Now the home page builds its list from the user's roles. So the test has to pin down two more things. First, a role task shows its display name as the link text, for example the CreateDefaultCertificates link reading "Create Default Certificates". Second, tasks that belong to no role, such as PKI.ValidateCertRPC and NMAS.GetUPInfoRPC, must not appear at all. The existing loop over the six PKI and NMAS tasks stays, and so does the follow-through into LoginSequences. I rename the test to say it lists the tasks of the installed modules' roles.

The anchor check for a hidden task ends in "&". That way a longer task id that only shares the prefix still counts as distinct.

Because roles now drive the page, the RBS setup that other tests write into SystemConfig.properties could leak between runs. The test support therefore restores that file at shutdown.

Directory-made roles with no install descriptor also need an order other than -1 so they can sit in the list. Custom Plug-in Studio tasks need their name as a defaultDisplayName url-param so it shows as the link text.